The options insights screen no longer builds against the current option card adapter and the shared-data and response models. Their listener registration, callback names, sort entry point and getter names have moved on, and the fragment still calls the old ones. I want the fragment to compile against today's APIs with the same behaviour. Tapping the banner should still reset the line info, editing an option should still open share-giga with the family code, and removing an option should still show its business message in the confirmation dialog.

The fragment wires itself to OptionCardAdapter through setActionListener and an anonymous OptionActionListener. In that listener, onFilterClosed calls viewModel.resetLineInfo(), and onOptionEdited reads getFamilyCodeValue() from the option's family, falling back to an empty string when there is no family. updateCardOptions finishes with sortAndNotify(). The deactivation path reads getBusinessCodeMessageValue() from the response data.

The adapter is moving to kotlin.Pair and to the family getters getFamilyCode() and getRoleEnum(), so the model names the fragment depends on have changed. The plan is to follow the current names in each place rather than add adapters or aliases that keep the old names alive. That means setListener for registration, onDiscountBannerClicked as the override that resets line info, getFamilyCode() for the edit path, sort() after adding options, and getBusinessCodeMessage() for the remove message. The null check on getFamily() and the empty-code fallback stay as they are.

I still need to check whether sort() refreshes the RecyclerView the way sortAndNotify did. If it doesn't, the cards would be reordered without a redraw and a notify call would have to follow it. I also need to confirm that onDiscountBannerClicked really is the event that should clear line info. A test should build the fragment and check three things: the banner callback reaches resetLineInfo, an option without a family opens share-giga with an empty code, and a Success with non-null data shows the dialog with the business message.